The adapter's click handlers report caught exceptions to Crashlytics through a throwaway local variable that adds noise without purpose. This tidy-up is part of a wider cleanup across the adapters and activities. The reporting should read as one direct call, with behaviour unchanged.

Both click listeners in DocDir_GS_MedicineAdapter have a catch block that takes FirebaseCrashlytics.getInstance() into a local named firebaseCrashlytics. It uses that local once, to call recordException with a new Exception built from e.toString(). Nothing else reads the local, so it is only ceremony. I want each block to chain getInstance() straight into recordException. The wrapped exception text, and what gets reported, stay exactly as they are.

I'm keeping the new Exception(e.toString()) wrapper as it is and not passing e directly. Passing e would change what Crashlytics records, stack trace included, and this is meant to be a behaviour-neutral cleanup. The same inlining applies to the package and video adapters, which belong to the same sweep. Nothing here can be tested for behaviour. Compiling and checking that taps still log failures is enough.